Once the user controller view is taken off the window and attached again, its countdown ticker no longer runs, so the count it shows stops changing even though the session still has no current count. The view should resume ticking whenever it is attached again, without ever running two tick chains at once and speeding the countdown up.

At present only the constructor calls startTicker, and only when UserSession has no current count. update() can stop the ticker but nothing starts it again. onDetachedFromWindow is already overridden and probably stops the ticker or clears its callbacks, though I still need to confirm that. Either way, a view that is detached and then reattached, for example when its screen is rebuilt or its parent reuses it, is left with a frozen count. The fix is to override onAttachedToWindow and call startTicker under the same hasCurrentCount condition the constructor uses.

The risk is duplicate chains. On a view's first attach, the constructor has already posted tickTask, so the attach call would post it a second time. Because each tick reposts itself, two chains would each reschedule and the countdown would run at double speed. So startTicker should first call removeCallbacks for tickTask on the handler and then post it with no delay. That makes the method safe to call more than once and leaves exactly one chain. A test should detach and reattach the view and check that the countdown keeps advancing at the normal single-chain rate.